VcooLink reads the saved login token through the old `prefs.SpUtils` helper. The project is moving to the shared preferences utility in the base module. This class should use that utility too, so that the device product-info request still gets the stored token once the old helper goes away.

At present, when VcooLink builds a CmdSendGetProductInfo with CMP "VATTI" and CMD "TMPID/PKEY", it fills TOKEN from `SpUtils.getString("login","token")`. It then serializes the command with BLJSON and sends it over UDP. The only dependency on the `prefs` package is that one import and that one call. The fix is to switch the import to `cn.belreren.base.util.SharedPreferencesUtils` and call its `getString` with the same file name and key. I'm not adding a wrapper or an adapter, because the new helper offers the same static call shape.

The risk is in behaviour, not in how the code reads. I still need to confirm that SharedPreferencesUtils reads the same underlying preferences file named "login" and returns the same default for a missing key. If it doesn't, the token here could come back empty. The login code that writes the token probably has to move to the same helper as well. A test should check that a token stored under "login"/"token" ends up in the TOKEN field of the JSON that gets sent.